The picture-in-picture screen no longer lines up with the reworked text-sticker data and the sticker views it drives. As a result, it fails to build. Editing a placed text needs to hand its position to the text editor and get it back intact. The seek bar also needs to keep changing the transparency of whichever text or image sticker is currently selected. These are everyday editing actions, so the screen has to work again.

Right now PipActivity treats TextInfo as having getX/getY and setX/setY. It uses them when it bundles a text's position into the "X" and "Y" extras for TextActivity, and again when it rebuilds a TextInfo from the returned extras. TextInfo now keeps its position in xPos and yPos, exposed as getXPos/setXPos and getYPos/setYPos. Plain X/Y accessor names on a model that sits next to real Views were easy to confuse with View.setX, so I'd rather follow the new names than add aliases back into TextInfo. The values are still floats and I keep the int cast, so the bundle keys and what TextActivity receives stay as they are. The seek-bar handler calls setProgress on TextStickerView and on StickerView. Both views now take their opacity through setContentAlpha, so those two calls need to follow.

The guard that applies the change only to a view whose border is visible, meaning the selected one, stays unchanged. I should still check that the seek bar's progress range matches what setContentAlpha expects. TextInfo documents textAlpha as a percentage, but the view method's range probably needs a look. Other screens, such as Extra_Modifications, are moving to the renamed TextInfo accessors at the same time, so any remaining callers of the old names need the same treatment. A test should pin down three things. A text's X/Y must survive the round trip through TextActivity. Moving the seek bar must change only the selected sticker's opacity. Unselected stickers must be left alone.